The lure-improvement click handler still goes to the old grab-bag helpers for two things: generating a new fish id and reporting the 50,000 purchase. Those responsibilities now have proper homes elsewhere, and the other improve handlers and billing code have moved over. This handler should follow, so purchase reporting and fish-id generation each come from one consistent place. Player-visible behaviour must stay the same.

Right now ImproveLureClickListener calls QuestItems.generateFishID to pick a new fish id. It passes whether the item type is "ud_spin", rolls a fresh percent in [0, max_val), and takes 50000 off the balance. It then checks achievements 67–70, saves settings, and logs the purchase through MiscItems.sendPurchaseAsync. Purchase reporting is moving to PurchaseLogger.sendPurchase across the codebase: the weight/percent improver, the experience improver, premium activation and both billing classes. Fish-id generation belongs on QuestBase. So this listener should call QuestBase.generateFishID with the same arguments and PurchaseLogger.sendPurchase with the same text, amount and new balance. Its imports change to match.

I'm keeping the call order as it is: the id and percent are set, the tackle is saved, the balance drops, and settings are saved before the purchase is logged. The log then records the balance after the charge. I'm not adding an adapter on MiscItems to forward calls. That would keep the old path alive and work against consolidating. I still need to confirm that QuestBase.generateFishID has the same signature and return type, because the result goes through toDouble(). I also need to search for any leftover QuestItems or sendPurchaseAsync callers. A test should check that after a click the balance is 50000 lower, the percent is within [0, max_val), and one purchase report carries the post-charge balance.